Equality checks in the loading events, actions and error states go through a local helper, KotlinUtils.equalsNullSafe, that lives in the "unnamed" package. The standard Kotlin runtime already provides a null-safe equality check. The codebase should depend on the standard runtime for this and not on a duplicate helper, so there is less to maintain and the behaviour stays consistent.

Right now ExecuteEnrollmentSetPhoneEvent.equals compares phoneIdentifier and process through KotlinUtils.equalsNullSafe, casting both sides to Object. Many sibling classes do the same: ExecuteEnterIdentifierEvent, FailEvent, LoadingErrorAction, EnrollmentSuccessEvent, ShowSocialAccountAuthAction, ErrorAcquireState, and the lookup for the default payment method in MultiTransform. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality. That makes the local wrapper redundant and one more thing to keep correct. I am replacing the calls and imports one for one and not rewriting equals with Objects.equals. Intrinsics matches what the rest of the Kotlin-facing code expects, and each method keeps its current structure. The semantics should be identical: both null means equal, one null means not equal, and otherwise equals() is called. That is probably what equalsNullSafe did too, but I should confirm it before relying on it.

The other users change the same way. In MultiTransform the import is added rather than replaced because the class is in the unnamed package itself. Other imports from unnamed, such as StringConcatHelper and StringBuilderUtils2, stay as they are. After the switch I need to check whether KotlinUtils has any callers left before deleting it. A test should pin equals for matching fields, for each field differing, and for null fields on either side.